When a user signs out, whether from the settings screen or because a token refresh fails, the per-user caches such as search history and read marks stay behind. The next person signing in on the same device could see them. Signing out should clear these caches every time.

AppData already subscribes to LoginEvent so it can reload the user's data after sign-in. It also has a logoutClearCache method that clears the configs registered for logout. Nothing calls that method when a logout actually happens, so the per-user caches survive a sign-out. The cleanest fix is to react to the same kind of event the login side already uses. I'll add a subscriber for LogoutEvent that calls logoutClearCache. That way every place that posts the event gets the cleanup, including the settings sign-out and a failed token refresh. The alternative is to call the method from each logout site, which means changes in several places and a path that can easily be missed.

Clearing touches preferences and files, so the subscriber runs with ThreadMode.IO to keep that work off the main thread. The registration probably happens during the splash start-up sync, so the clearing depends on that sync having run. A test should go through the start, sign in, then sign out from the settings screen. It should then check that the search history and read marks are empty.